Whenever this activity resumes, for example after the screen turns off and on or the user comes back from another app, it shows the AT&T switch-call dialog again, so duplicate copies pile up. It should show one dialog and show it again on resume only if none is currently up.

Right now the resume path reads the switch type and action from the intent and calls ATTSwitchCallDialog.showDialog every time, as the existing comment says. The fragment manager probably keeps the earlier dialog fragment across a pause and resume, so each resume adds another one on top. The fragment manager already tracks what is on screen, so I will ask it for a fragment tagged with ATTSwitchCallDialog.class.getName() and return early if one exists. That check only works if showDialog uses exactly that tag, so I still need to confirm it. A boolean field in the activity would also prevent the repeat, but it would be lost if the activity is recreated, while the fragment manager restores its own state.

Once the user dismisses the dialog the fragment goes away, so a later resume still shows it, which is correct. The 0x56 fallback for missing extras stays as it is. A test should resume the activity twice and assert that only one dialog fragment is present. A related change goes with this one: PasswordInputDialog clears the SIP manager's auto-show flag in onDismiss, so the SipJobsTest expectation after clicking OK changes to false.